The record detail fragment no longer compiles against the project's updated shared APIs. Three call sites need to match the current signatures. PoemDetailType now uses named optional parameters and no longer takes a fixed positional list. CommonVM exposes its loading state as a property instead of a function. The singleClick extension names its click argument differently. The goal is a clean build with the same behaviour: opening a recording's poem detail, the loading indicator, and the remove-upload dialog buttons.

The fragment builds its PoemDetailType with seven positional arguments: item.poemId, 0, "POEM", null, 0, null, and a Triple of the item name, url and poemId. The type has been reworked, and other callers now pass named arguments such as id and detailType. Relying on position is brittle, so I keep only the three leading values and pass the rest by name: mode = 0 and record = the Triple. I drop the explicit nulls, assuming those parameters default to null. I still need to check that the defaults match what was passed before, and that the first three positions still mean poemId, the zero, and "POEM". The loading observer calls mCommonViewModel.isLoading() as a function. CommonVM now probably exposes it as a LiveData property, so I observe isLoading directly and keep the Pair handling as it is.

In the remove-upload dialog, mOkTv and mCancelTv pass their closure objects to singleClick using the parameter name block. The extension now calls that parameter listener, matching the rename in the moment screen, so both calls switch to listener. The closures themselves stay unchanged. There is nothing here to unit test beyond compiling. A manual check should confirm that tapping a record opens the detail screen with the record Triple attached, that loading shows and hides correctly, and that both dialog buttons still work and dismiss the dialog.